The greenDAO DAO for cargo (CargoDbDao) and its sibling DAOs do not line up with the library they extend. Their overrides and database calls use unclear one-letter names such as e, d, b, P, N, O, U, q and C. These names do not correspond to greenDAO's AbstractDao, Database or DatabaseStatement API. As a result the classes either fail to compile against the library or are never called by it, so creating tables and reading or writing cargo rows does not work. The DAOs should override and call greenDAO's real API so that persistence works again.

CargoDbDao extends greenDAO's AbstractDao<CargoDb, String>, and every hook is marked @Override. The names, though, are single letters. The statement-binding method for DatabaseStatement is e, the one for SQLiteStatement is d, and the entity attach is b. P reads the key, N and O read an entity, U returns the key after insert, q returns the key and C reports updateability. createTable and dropTable run their SQL through db.e, and the binder clears and binds with stmt.b and stmt.f. With names like these, @Override cannot match anything the base class declares. The framework calls bindValues, readKey, readEntity and the other hooks by their real names, so this code probably does not build. Even if it did, none of it would run.

The fix is to give each member the name greenDAO expects. The two binders become overloads of bindValues, one per statement type. b becomes attachEntity and still calls super.attachEntity before setting the session. P becomes readKey. N and O become the two-argument and three-argument readEntity. U becomes updateKeyAfterInsert, q becomes getKey and C becomes isEntityUpdateable. Calls on the Database object become execSQL. On DatabaseStatement, b becomes clearBindings, f becomes bindString, and the boolean columns 11 to 13 (sborGruz, isArchive, isNewLoad) bind with bindLong. I considered an adapter layer that forwards the real names to the short ones. That only adds a second set of names to keep in sync. The class is a plain DAO and should simply speak the library's vocabulary.

The bodies stay as they are. The CREATE TABLE text, the column order, the null checks on loadId and cargoType, and the 0/1 encoding of booleans do not change. updateKeyAfterInsert still ignores rowId and returns getLoadId(), because the key is the loadId and not the SQLite rowid. getKey still returns null for a null entity. The SQLiteStatement binder already uses the platform names such as clearBindings, so it needs only its method name changed.

A few spots deserve care. The DatabaseStatement binder still has short-named calls: stmt.h for weight and volume, and stmt.l for the long columns 7 to 10. Those calls still need a look, because they have to resolve on DatabaseStatement just like the others. Some comments still point at the old names, "as d below" and "as N". Once d and N no longer exist, those comments mislead, so they probably need rewording as well. Whichever binder is in use, parameter indices must match between the two bindValues overloads, or rows will be written with shifted columns.

This is not local to one file. OrderCargoDbDao, AuctionDbDao and DealDbDao follow the same pattern and need the same renames. AuctionDb also binds nullable Doubles through stmt.h, which should become bindDouble. Other generated DAOs in the project probably share the problem. The DaoMaster and DaoSession code that calls createTable and dropTable should be checked too, so it calls the DAO and database methods by their real names.

A test should use an in-memory database. It should create the CARGO_DB table and insert a CargoDb with a null cargoType and true and false booleans. It should then load the row by loadId and confirm that every field matches, including cargoType coming back as null. It should also confirm that readKey gives the loadId and that an update of the same key changes the row. Running the same round trip for the sibling DAOs would show that the whole set now compiles and is driven by greenDAO.